The claim invoice details screen works, but its calculation and helper code is hard to read. It uses names like z1, z3, z4, str1, str2, str3, me2 and str that say nothing about what they hold. Anyone checking the rate-per-unit check, the new net value and claimed amount, or the rate difference total has to trace each value back to its source to follow the arithmetic. I want these locals and parameters to have names that say what they mean. The screen's behaviour, output and logging must stay exactly as they are now.

I want to make the arithmetic on this form self-describing without touching what it computes. Five places carry opaque names. sendEdittedCardData walks dataForNextScreenPost with an entry called me2. showAToast takes a parameter called str. The per-unit text watcher uses z1 to z4 and str1 to str3. The card setup computes the rate per unit as z1 / z2 into z4. setRateDifferenveTotalAmount accumulates into z1. The comments already explain the meaning, for example rate per unit is net value divided by quantity and the claimed amount is net value minus quantity times the entered value. The names should carry that meaning instead of the reader having to map it.

In the card setup the mapping is direct. z1 is the parsed netValueItem, z2 is the parsed invoiceQty and z4 is their quotient, so they become netValue, quantity and ratePerUnit. In the total method z1 is the running sum of claimed amounts, so it becomes totalClaimedAmount. That also makes the log line and the zero check read naturally. The log message text itself stays unchanged, so only the variable in the concatenation changes. In sendEdittedCardData, me2 becomes entry, and in showAToast, str becomes message. Both are purely local.

The watcher needs more care. str1, str2 and str3 are the texts of value_net_value, value_rate_per_unit and value_invoice_qty, so they become netValueText, ratePerUnitText and invoiceQtyText. z3 is the parsed rate per unit and becomes ratePerUnit. z4 is the claimed amount and becomes claimedAmount. z1 is used twice: first for the original net value, then overwritten with the entered value times quantity before it is written to value_new_net_value. Calling it netValue fits both uses well enough. z2 is trickier. It first holds the entered value for the comparison against ratePerUnit, and then it is reassigned to the invoice quantity. No single honest name covers both meanings. Splitting it into two variables would be a restructuring rather than a rename, so I leave z2 as it is for now. That keeps this change strictly mechanical.

I am deliberately not changing any expressions, the order of parsing, or the conditions. The comparison stays strict, using z2 less than ratePerUnit. The empty-or-dot checks stay. Dividing by a zero quantity still follows double semantics as before. The zero total still shows the blank-space string. The only thing that moves is the identifiers. Every reference to a renamed local is inside the same method, and showAToast's parameter is local to it, so no callers elsewhere need updating. I still need to scan each method afterwards to make sure no stale reference to an old name is left behind to fail compilation.

The risk in a rename like this is a slip, where one occurrence is mapped to the wrong new name. The likeliest place is the watcher, where z2 and z1 are reassigned partway through. For example, swapping invoiceQtyText and ratePerUnitText in the second parse would silently change the claimed amount. I will read each reassignment against the comments.

A test should confirm behaviour is unchanged, using the worked example in the comments. Net value 1000 and quantity 10 should give a rate per unit of 100. Entering 80 should give a claimed amount of 200 and a new net value of 800. Entering 100 or more should still be rejected. Two cards with 200 and 50 should total 250. An empty or dot-only card should be skipped, and a zero total should show as blanks.